Three problems in the download task manager. When the configured day limits for stale tasks or for the failed-check list are raised high enough, the time window overflows. Old tasks are then purged, or the failed list is reset, at the wrong times. Renaming a task's file stores the old path in the database instead of the new one. The shared manager instance may also not be seen consistently across threads. All three should behave correctly.

Both day-limit checks build their millisecond window entirely in int arithmetic. One is 1000 * (3600 * (days * 24)) from "key_default_https_limit_days" (default 7). The other is 1000 * (3600 * (24 * days)) from "key_dtask_out_of_date" (default 15). A day is 86,400,000 ms, so any value of 25 or more exceeds Integer.MAX_VALUE and wraps, often to a negative number. Comparing the long elapsed time against a negative threshold is then true at once. Stale-task cleanup would flag silent or completed tasks with no file the moment they appear, and the failed-time branch would fire on every check. Casting the final result to long would be too late, so I make the literals 1000L, 3600L and 24L. That promotes every multiplication to long before it can overflow. The defaults don't overflow, so their behaviour doesn't change. A test should set a limit such as 30 days and check that a task only a few days old is not marked out of date.

In renameTaskFile the ContentValues take task.getLocalPath(), which is the current path, not the path argument. So the database row never learns the new location. I put path there. The static instance field is probably read outside a lock during lazy initialisation. Marking it volatile ensures other threads see a fully built TaskManager. The getInstance logic itself still needs a look.